Sharing a club detail page to WeChat, to a friend or to Moments, freezes the screen or fails outright. Building the share thumbnail fetches the club's first picture from the server while the user is still on the screen, so the UI stalls on slow networks and Android may refuse network access on the main thread. The same sharing code exists on the circle, topic and dynamic screens, and they all behave the same way. Tapping share should respond at once. WeChat should still open with the club picture as the thumbnail, or the app logo when that picture can't be fetched.

Right now `initWeiXin(flag)` builds the `WXMediaMessage` and then calls `getUrlChageBitmap` with the Uploads URL plus `picOne`. It does this once to test for null and again to get the bitmap, so on success it probably downloads the image twice. All of it runs on whatever thread invoked the share, which is the UI thread from a click. The method then scales the result to `WX_THUMB_SIZE`, sets `thumbData`, recycles the source, builds a `SendMessageToWX.Req` with the scene chosen by `flag`, and calls `api.sendReq`. The blocking fetch is the cause of the stall, and probably of a NetworkOnMainThreadException on newer Android versions.

My plan is to keep the cheap setup where it is (webpage object, title, description) and move everything from the fetch through `sendReq` into a background `Thread`. That makes `flag` and `msg` final so the anonymous class can capture them. I'm also fetching only once now: I call `getUrlChageBitmap` a single time and fall back to `R.mipmap.yue_logo` when it returns null. A callback or executor would be tidier, but `sendReq` only needs the finished message, so a fire-and-forget thread is the smallest change. It also matches the identical methods in `CircleActivity`, `DyncTalkActivity`, `DyncWebActivity` and `FoundFriendWebActivity`, which need the same treatment so sharing behaves the same everywhere.

I still need to check a few things. `api.sendReq` will now be called off the main thread, and I believe the WeChat SDK tolerates that, but I should confirm it. `getResources()` on a worker thread should be fine. The activity can be finished while the download is still running, and that case needs a look. To test, share with a valid `picOne` and confirm the UI stays responsive and the thumbnail appears. Then share with an unreachable or missing image and confirm the logo is used. Check both the Session and Timeline scenes.